When submitting the IM apply state fails with an empty or unparsable server response, the screen shows a prompt with no text. The user should see the standard load-error message instead, so a failed submission is visibly reported rather than silent.

The worker builds a Message with Message.obtain(), so arg1 starts at 0 and obj at null. It calls HttpUtil.getJSONArrayByPost for USER_IM_APPLYSTATE_SUBMIT and fills in the message only when the result is non-empty and parses. The handler hides the loading dialog and casts msg.obj to a String. When arg1 is -1 it returns success with the launching intent. Any other value goes to the prompt branch, and after an empty or bad response that branch gets a null message.

The smallest fix is to give obj a default right after obtaining the message: the loaddataerror string from resources. A successful parse probably overwrites obj with the server's message, so only the fallback path changes. I'd rather do that than patch the handler, because the handler can't tell which failure happened. I also need to correct the handler comment that says the message is null.

A test should check that an empty response shows the load-error text and that a successful response still finishes with the intent.